The public static fields on Guiffy have names that do not match what they hold. leftCursor marks the in-line view, leftCaretLine marks the left side, and mergeCursor marks the right side. firstScroll and rightScrollBar belong to the in-line view, and leftScrollBar belongs to the side-by-side view. The file path and name fields have similar mismatches. Tests and the renderer that read these fields are hard to follow and easy to get wrong. The fields should be named after the view or side they serve.

The Javadoc on each field already says what it is for. "position marker for the in-line view" sits on leftCursor, "position marker for the left side" sits on leftCaretLine, and "position marker for the right side" sits on mergeCursor. The names disagree with those comments. StyledPlainView shows the same mismatch at runtime: style 2 draws leftCursor over centerArea, and style 11 draws leftCaretLine over leftArea. The fix is to rename the fields so each name matches its comment. centerCursor, leftCursor and rightCursor are the position markers. ancestorCursor becomes mergeCursor, since CompareFaultsTest uses it as the cursor on mergeArea. I will not add a second set of accessor methods, because every caller reads the statics directly and a rename keeps that pattern.

The hard part is that two names get reused for different fields. A partial rename would still compile and quietly point code at the wrong field. I have to rename every reader at the same time. That includes StyledPlainView, whatever code steps through differences, and the tests. I should probably rename the old holders first, then the new names.

In this view test, the in-line layout should assert centerScroll as the left component. The difference-stepping loop should check leftCursor and rightCursor against the marked block offsets, and the scroll value should come from sideBySideScrollBar. Its unit increment should be the step size. The expected numbers stay the same, so any failure points to a missed reader rather than a change in behaviour.